Log calls across the test utilities pass bare integers like 2 and 5 as the level, and the output-level step maps names to the same numbers. Readers have to guess what each number means, and the two sides can drift apart. Levels should be named consistently everywhere.

Today JsonWebToken logs the generated-token message with StringsUtil.log(2, …) and the failure with StringsUtil.log(5, …). The same raw numbers appear in the Kafka producer, in Rest and in FunctionalSteps. In setOutputLevel, "ALL", "DEBUG", "WARN" and "ERROR" map to 1, 2, 4 and 5, and "INFO" is the default. The meaning of each number lives only in that switch, so a call site like log(5, …) says nothing about itself. I'll give StringsUtil named level constants and use them at every call site. That is simpler than adding an enum, because log takes an int and the setOutputLevel switch already works with ints.

This must not change behaviour. Each constant has to equal the number it replaces: DEBUG 2, INFO 3, WARN 4, ERROR 5, ALL 1. FATAL and the case below it still use 6 and 7 unless I add constants for those too. A test should confirm that each named level maps to the same value and filters the same way as before.